In the book comment list, a failed "load more" request still advances the page counter, so the next attempt skips a page and those comments never appear. The comment-count label also shows only the size of the latest response (say 3 after loading page 2) instead of how many comments are in the list. Both should reflect what the user actually sees.

On load-more, the handler increments page before calling commentsBookList with it, and the onError callback is empty. When that request fails, page stays advanced and the next load-more asks for the page after it, so one page is lost. I'll roll it back in onError, but only when mPage is greater than 1 and page still equals mPage. The first guard keeps a failed first load or refresh from dropping the counter below 1. The second makes sure a stale failure can't undo a page number that something else, probably a pull-to-refresh reset, has changed since. I'm updating the comment above page++ to match.

The count label is set from entityList.size(), which is only the current response. I'll use invitationAdapter.getItemCount() after the items are added, so it shows the running total. I still need to check that the adapter has no header or footer rows inflating that count. A test should fail a page-2 load, retry, and confirm page 2 is requested again. It should also confirm that after two successful pages the label shows their combined size.